The theory-paper upload callback still calls the activity's old method names for handling a successful upload response and for showing error dialogs. The activity-side methods are being renamed, so these calls need to follow. Otherwise upload results and service error messages stop reaching the user.

Right now UploadTheoryPaperCallback.onResponse passes the response body to paper.onFileUploaded when the call succeeds. On failure it reads the error body as JSON, takes the description field, and calls paper.showMessageDialog. That call gets the description if it is non-empty, and the MainActivity_Error_In_Service string otherwise. The activity methods are being renamed to checkFileResponse and showDialog, the same pattern as in UploadCallback and UploadTheoryPaperCallback3. Until this callback is updated, it no longer matches the activity's API.

I'm keeping this to a straight rename of the call sites. The control flow stays the same: the empty-description fallback and the IOException/JSONException catch are untouched. I still need to confirm that the paper class actually defines checkFileResponse and showDialog with a String parameter and the same behaviour as before. I also want to make sure nothing else still calls the old names. A test should check two things. A successful response must reach checkFileResponse with the body unchanged. An error body with an empty description must show the service-error string through showDialog.